The code stores and casts its remembered state values as a project-local ValueSetter type. What these holders really are is Compose's own mutable state, created through mutableStateOf and rememberState. Declare them as the Compose MutableState type throughout, so callers rely on the standard interface rather than a parallel local one. Runtime behaviour must stay exactly the same.

In MultiTask's invoke, two branches cast an argument to ValueSetter. In case 3, the argument is the flag that is cleared after the dismiss coroutine launches. In case 23, it is the text state, which is written before the TextChangeListener runs. The same type appears in many places: ComposeLambda4 casts a value that comes straight from SnapshotStateKt.mutableStateOf, and LogoutSheetKt casts the result of ListUtils.rememberState. So the local type probably just duplicates androidx.compose.runtime.MutableState.

I'll import MutableState here and change both casts. I won't add an adapter or keep ValueSetter as an alias. Every producer that feeds these slots needs the same switch, and a cast to one type paired with a producer of the other fails only at runtime with a ClassCastException. So I'll change the matching consumers together: DispatchingSuspendLambda2, ValueResetDisposable, RequesterFunction, QuarkInitFunction, ListUpdateEmitter, ActionLambda and LogoutSheetKt. StateSetter and GestureStateHandler also receive these values, and their constructor types still need a look. The value-access calls in these bodies should already match MutableState's getValue and setValue, but I'll check. A test should drive case 3 and case 23 and confirm the value reads false, or the new text, when the listener fires.